The wear client classes talk to the wearable library through opaque, single-letter names: a_2.d, ows.o.a.a, result.b().e(). Nobody can tell what the asset loader calls or returns. Switch them to the library's readable API so the code can be understood and maintained.

Right now ClientAssetLoader.fetchAssetResult gets the client from the connection and calls org.norreria.wear.ows.o.a.a(client, asset). It returns an ows.common.c<a_2.d>, which the base AssetLoader then awaits for 30 seconds and checks via result.b().e(). The meaning of the call is unclear from the names alone. The library exposes the same operations under readable names: ApiClient, Wearable.DataApi.getFdForAsset, PendingResult and DataApi.FdForAssetResult. So I'll use those instead of adding local wrappers that would only hide the cryptic calls.

The abstract signature in AssetLoader has to change at the same moment, and so do its await, getStatus().isSuccess() and getInputStream() calls, or the override won't compile. DataItemClient, NodeClient and MessageClient follow the same pattern and should move together, along with their manager base classes, which still need a look. Behaviour should stay identical, including the 30-second bound and the RemoteException on a failed status. A test should check that a failed status still throws, and that a successful one returns the stream.